Several profile test classes each keep their own private copy of the steps that launch the app and open the profile tab, and the copies have drifted. Some wait for the hub's own fetches to land and some do not. Opening the profile should be one shared helper that every profile test calls, so the waiting behaves the same everywhere.

Right now ProfileRewardsTest, ProfileExtrasTest, LanguageAndAboutUsTest, ProfileTest and ProfileFamilyPassTest (at least) each have a private openProfile. They all do the same steps: launch through AppHost, settle 1000, select R.id.profile on the bottom navigation, then wait until profile_name reads "Anna Muster". After that they differ. The rewards and extras copies settle another 2000 so the hub's own fetches land before an entry opens. ProfileTest's copy asserts instead that main_content holds a ProfileFragment, and its cards test adds the 2000 by hand. The language copy does neither. A test that leaves out the extra settle can race a late profile fetch, which would overwrite state the test just changed.

I'll move one openProfile onto AppHost that always includes the trailing 2000 settle, and point every caller at it. That includes helpers like openBonusEggs and openEditAccount. The extra wait may slow some tests slightly, but it removes the race. The ProfileFragment assertion doesn't belong in a shared launcher, so I'll move it into ProfileTest's first test. Each caller's existing assertions should still pass unchanged.